The store products screen no longer matches the view model, navigation arguments and layout it is built against. It still asks for things under old names and shapes: the store, the module id, the store detail, the page setting, the open-store flag, the subcategory and cart-total state, the products list view and the load-more call. The helper classes that handle the screen's callbacks also cannot reach the state they need. The screen should work with the current view model, arguments and layout. Cart badge, subcategories, paging and product and subcategory visibility analytics should behave as before, with each item logged once per screen instance.

Right now `ProductsFragment` reads `args.moduleId`, `args.storeDetail`, `args.page` and `args.isStoreOpen`. It calls `viewModel.getStore()` and reads `subcategories`, `cartItemsCounter` and `cartTotalPrice`. It pages through `loadProducts(page = paginationPage, storeId = …)` and uses `binding.productsRecyclerView`. It also observes a set of LiveData with names like `loginLiveData`, `backPressClickLiveData` and `getProductsResultLiveData`. The view model, args and layout now expose something else. The store is a `store` property, and the args carry `cartStore`, `menuId`, `category`, `productsPerRow` and `isNoOrdersAllowed`. The list is `productsList`. So I rewire every use to these. In the first-creation block I set `store`, `menuFilterId` and `subCategories.value` from `args.category.storeSubCategories`. I then call `getCartProductsCountLiveData()` and `getCartProductsPriceLiveData()` directly instead of launching them on an IO dispatcher from the fragment. Whether those now dispatch themselves still needs a look in the view model. The toolbar title comes from the category name, and `page` comes from `productsPerRow`, where 2 still means grid.

The callback classes are the other half of the problem. `ProductsFragmentCallback` reaches into `productAdapter`, `page`, `loggedProducts`, `binding`, `args` and `viewModel`. `SubCategorySelectedHandler` and similar helpers probably call `setupSubCategories` and `updateCartBadge`. Those members are private, so I open them up. I also declare `isBindingCreated` here as a plain var, because the first-creation check depends on it. The logged sets become `mutableSetOf<Any?>()`, which probably matches what the layout listeners take and lets a null id be recorded without a cast.

For first-layout visibility logging I drop `EventLoggerAssistant.prepareLoggingVisibleSubCategories`. In its place I register a `SubCategoriesLayoutListener` on the subcategory list's view tree observer. I pass it the observer itself, probably so it can remove itself once it has logged. The product side in the callback is moving to `ProductsLayoutListener` in the same way, so using one pattern for both keeps them consistent. I keep this inside the `::subCategoryAdapter.isInitialized` guard, so only one listener is ever attached per fragment instance. Scroll-idle logging still goes through `EventLoggerAssistant.logVisibleProducts` and `logVisibleSubCategories`, with `menuId` and the `store` property swapped in.

The observers move to lambda form and are remapped onto the current streams. These are `errorEvent` (forwarded only when the value is a `Throwable`), `navigation`, `subCategories`, `totalProductsCount`, `cartProducts`, `cartProductsCount`, `isLoadingNextPage`, `isLoading`, `cartProductsPrice`, `cartConflictEvent` and `cartConflictMenusEvent`. Each is sent to a `ProductsFragmentCallback` index, and the risk is in that pairing. Index 3 casts its payload to Boolean, so `cartConflictMenusEvent` has to emit a Boolean. Index 0 now receives `cartProducts` and index 8 receives `cartConflictEvent`. The branches for 0, 5, 6 and 8–12 still need checking against what these streams carry. Load-more becomes `getProducts(args.category.id, getSelectedSubCategoryId().orEmpty(), loadMore = true)`. The empty string stands for "no subcategory selected", and I should confirm the view model treats it that way.

Some edge cases carry over unchanged. A null cart count still becomes zero in `updateCartBadge`, which hides the snackbar and badge. Product logging on scroll is still skipped while the swipe-refresh is active. The logged sets live for the fragment's lifetime, so a recreated view does not log the same items again.

Tests should check four things. The args map to the view model fields only on first binding creation. Each observer reaches the intended callback branch, and a non-Throwable error is ignored. Load-more passes the category id, the selected subcategory (or empty) and `loadMore = true`. Subcategory and product visibility events are logged once across view recreation and then again only for newly visible items after scrolling stops.